When the unlock view in the edit screen is tapped, the click listener still posts the unlock event type from the old standalone event-data package. The event types are being consolidated into the app's events model package. This listener needs to post that package's equivalent, so subscribers there receive it.

Right now UnlockClickListener records the current time into TimingState.startTime. It then gets the EventBus instance and builds an UnlockEvent from eventdata, passing view.getProUnlockFrom(). Finally it posts that event through the static EventBus.post. The event class lives in a separate top-level package, apart from app.events. Subscribers are probably keyed on the event class, so a listener that still builds the old type would either stop compiling once that class goes away or post an event that nobody handles.

The fix is a straight type swap to ProUnlockEvent from app.events.model. It still takes the same unlock-source argument from getProUnlockFrom(), and the timing update and posting path stay unchanged. I'm not adding a bridge or keeping both types, because a duplicate would let senders and receivers drift apart. Other senders and all subscribers of the old type still need a look so they use the new class. A test should tap the view and check that the bus delivers a ProUnlockEvent carrying the view's unlock source.